The event class that carries custom-date meal selections in the add-to-plan flow is named DietType3Events. The name says nothing about what it is for. Its siblings read as "this week" (DietTypeEvents) and "next week" (NextWeekDietTypeEvents). Against those, "3" is an unexplained index, and readers have to trace code 1103 and the custom-week fragment to learn that it means the custom-date tab. I want the class named for the custom-week case it serves, so the three event types read consistently. Behaviour must stay exactly the same: same page code, same click values and same subscribers.

Right now AddToPlanListDialogFragment posts one of three event types whenever a meal row or the confirm row is tapped, chosen by selectiontype. A value of 1 posts DietTypeEvents with page 1101. A value of 2 posts NextWeekDietTypeEvents with page 1102. Any other value, which in practice is 3 once a calendar date is picked in the case-201 handler, posts DietType3Events with page 1103. The second argument is 1 for breakfast, 2 for lunch, 3 for dinner and 4 for confirm. The dialog also subscribes to DietType3Events through an onclickevent overload that reacts when getCurrentPage() is 1103. AddToMealPlanCustomWeekFragment posts the same type with values 1 to 3 and backevent true. It also posts 5 when the selection is cleared and 6 when the button becomes active, and it has its own subscriber.

The problem is only about naming. The class body is a plain payload of currentPage, clickevent and a backevent flag that defaults to false, and nothing in it is wrong. But "3" only makes sense if you already know it is the third tab and the custom-date one. The fragment that owns it is already called AddToMealPlanCustomWeekFragment, so the event type should carry the same vocabulary. I'll rename the class to CustomWeekDietTypeEvents, moving its file in the interfaces package, and keep both constructors and the field layout unchanged.

The code suggests other routes. I could fold the three event classes into one parameterised event, since they share a shape and are told apart by the page code. I'm not doing that here. EventBus dispatches by parameter type, so each onclickevent overload in the dialog relies on the three types being distinct. Merging them would change which subscribers receive which posts, and that is a behavioural change. Renaming keeps dispatch identical because every post site and every subscriber moves to the new type together.

That "together" is the main risk. A missed reference won't compile, which is fine. But a stale @Subscribe method on some other class that still takes the old type would silently stop receiving events if the old class were somehow left behind. So I will delete the old class outright rather than leave an alias, and search the whole project for DietType3Events, including imports, comments and any ProGuard or keep rules that might name it. In this dialog that covers the import, the confirm, breakfast, lunch and dinner post sites, the onclickevent parameter, and the comments in the click handler and in case 201 that mention the type by name. In the custom-week fragment it covers the import, the three meal posts, the 5 and 6 posts, and the subscriber's parameter and local name.

On edge cases: the fallback branch still catches any selectiontype other than 1 or 2, and that stays as it is. The page code remains 1103 and the click codes keep their meanings. The custom-week fragment still receives its own 1103 posts while it is registered and still repeats its selection check, as the comments there describe. I'm not touching that re-entrancy. The rename neither introduces it nor fixes it.

A test should pin down dispatch by type. Posting CustomWeekDietTypeEvents with page 1103 and click 1 should reach the dialog's handler and the custom-week fragment's handler, and should not reach the DietTypeEvents or NextWeekDietTypeEvents subscribers. The two-argument constructor should leave isBackevent false and the three-argument one should keep the passed value. A grep-style check that the old name no longer appears anywhere would catch leftovers in comments or configuration.